The Bluetooth sensor connection misbehaves in several ways. A new connection object registers the "CANCEL_BT" cancel receiver again without dropping the earlier registration. The bond-state receiver tries to connect to any device that becomes bonded, not only the sensor we are pairing with. Notification setup for the two characteristics can collide with each other and with queued GATT operations. A failed fast-ACK write makes the caller thread sleep before it retries. Teardown can also leave delayed work behind. The connection should be set up and torn down reliably, without stray connections, dropped GATT writes or frozen threads.

The constructor sets the static instance and then registers cancelReceiver with the LocalBroadcastManager for "CANCEL_BT". The comment there says it is registered again each time. cancelReceiver is an instance field, and I don't want any earlier registration of that same receiver to stack up, so I unregister it before registering. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but I should confirm that. I can't do anything about receivers belonging to earlier instances from inside the constructor. The real fix for those would be in teardown, and that still needs a look.

In pairingReceiver, the BOND_BONDED case logs and calls connect(currentDevice) for whatever device the broadcast is about. If another device bonds while we are pairing, we would connect to it. So I break out unless currentDevice is non-null and equals this.device.

The GATT problem is serialization. Android allows only one outstanding GATT operation at a time. After discovery, enableNotifications writes the CCC descriptor for rxCharacteristic and then immediately for txCharacteristic. Discovery then kicks off runNextGattOp, which can start a queued op while those descriptor writes are still in flight, so some writes silently fail. The code already has a gattBusy flag that the queue honours. Rather than building a second queue, I set gattBusy before writeDescriptor and clear it if the call returns false. The tx notification is enabled directly only when nothing is busy. Otherwise it waits for a new onDescriptorWrite. When the rx descriptor write completes, that callback enables tx notifications, and gattBusy stays set through that write. For any other descriptor it clears gattBusy. In both cases it then calls runNextGattOp, so the queue resumes once the chain finishes.

runNextGattOp checks gattBusy outside the synchronized block, so I recheck it inside. Otherwise two callers can both pass the check. The "SensorReady" branch re-queues itself when the sensor isn't ready but leaves gattBusy true. Nothing would ever clear it, so I reset it there. Edge cases: if txCharacteristic is null, the rx write completion just clears busy. If the tx write fails to start, gattBusy is cleared in the failure path.

The fast-ACK retry calls Thread.sleep(1000) on whatever thread delivers the write callback, which stalls the GATT callback thread. The existing handler already runs timeout and recheck runnables, so I post a delayed runnable that enqueues "SendFastACK" and runs the queue. The retry limit on fastAckRetries is unchanged. Because the runnable is anonymous, teardown can't remove it by reference. In the cleanup path I add removeCallbacksAndMessages(null) after the specific removals, so a pending retry can't fire after the connection is cleared.

Tests should cover the following. Constructing twice delivers a single "CANCEL_BT" broadcast only once per receiver. A BOND_BONDED broadcast for a different device does not call connect. After discovery, the tx descriptor write starts only after the rx onDescriptorWrite, and queued ops wait until then. The SensorReady requeue does not wedge the queue. A failed fast-ACK write returns immediately and retries after the delay. Cleanup cancels a pending retry.